The settings screen's "clear cache" row uses a click listener that sits in the androidx.appcompat.app package under the unclear name b_2. This hides what it does and puts app code inside a library namespace. It should be renamed and moved into the app's own package.

SettingActivity wires ll_cache to a b_2 built with itself and kind 8. Per its doc comment, kind 8 shows the "clearing cache" progress dialog and empties the internal and external cache folders off the UI thread. It then closes the dialog and shows the cache size again on the row. The class is app logic that imports SettingActivity, yet it lives in androidx.appcompat.app, and its name says nothing. I will move it to app.listeners as ClearCacheClickListener and keep the (Object target, int kind) constructor and the kind switch exactly as they are, so behaviour does not change.

In SettingActivity only the import and the ll_cache line change. The other rows keep using SettingClickListener. Any other callers of b_2 still need to be found and updated. The doc comment should lose its mention of the old name. A quick check that tapping the cache row still shows the dialog and then updates the size confirms nothing moved.